The click-to-install metric in TrackerHelper is wrong. It reads the stored impression times instead of the click times. It checks the impression time instead of the click time before reporting. It also sends the result as an impression-to-install event. We need an accurate click-to-install figure from the later of the two stored clicks.

In the second block, TrackerHelper loads clickTime1 and clickTime2 with GATrackerHelper.getImpressionTime(1) and (2). It then picks the larger value as clickTime and sets key to "1" or "2". Next it guards on impressionTime != 0, a leftover from the impression block above. Finally it reports System.currentTimeMillis() minus clickTime through trackFromImpr2InstallEvent. The result is that the impression-to-install figure gets reported twice, and the click figure never goes out. The block was probably copied from the impression one and never adapted.

The fix is to read the values with getClickTime, guard on clickTime != 0 so that nothing is sent when both click slots are empty, and report through trackFromClick2InstallTimeEvent. The label still comes from getLabel(context, key). I still need to confirm that getClickTime and trackFromClick2InstallTimeEvent exist in GATrackerHelper with these signatures. One edge case to watch is the (int) cast on the elapsed milliseconds, which can overflow after about 24 days. A test should store two click times and check three things: the later one is used, the event with the matching key is fired, and nothing is sent when both are zero.